When a conversation's last message is a custom message whose payload carries no type, the message list breaks instead of showing that conversation. A chat whose latest custom message has an empty message and no type should still be listed with its other conversations, and its preview should simply stay unchanged. Doctors rely on the message tab to see every patient they are talking to, so one malformed or older-style message must not hide the whole list.

In the conversation adapter, a custom last message is parsed from its payload bytes into an AppointmentChatResponse.DataBean. A chain of branches then picks the preview label by comparing the type: "INQUIRY", "FOLLOW", "before", "PICTURE", "CHAT", "VOICE", "ZF", and "CF" or "GF". Every comparison calls equals on dataBean.getType(). When the payload has no type field, getType() probably returns null, so the first comparison throws a NullPointerException. That exception propagates out of binding, and the row, or the whole list, never renders.

The smallest fix is to reverse each comparison so the string literal is the receiver, for example "INQUIRY".equals(dataBean.getType()). A null type then fails every branch and falls through like any unlisted type, which matches the documented intent that such types leave the preview unchanged. I could add one null check before the chain instead, but reversing each comparison also covers the CF/GF branch's two-part condition and leaves the existing flow as it is. This does not cover the case where JsonUtils.fromJson itself returns null for bad JSON. The CF/GF branch already null-checks its own parsed MessageJsonBean, so someone should check whether dataBean needs the same guard. That is beyond this fix.

The test adds a chat row with an empty message and no type, opens the message tab, waits until the first two rows have user names, and asserts that the first row is "陈大海". That checks that the typeless conversation no longer stops the list from rendering. The existing labelled types must keep their previews.